The animation helpers repeat the same raw millisecond durations (500 and 1000) in several places: the move-up translation, the alpha transparency animation, and the title fade-in and fade-out. Changing the app's animation timing means finding and editing each number separately, and mismatches are easy to introduce. Durations should be defined once and shared, with the current on-screen timing left exactly as it is.

Right now each animation sets its own duration inline. The upward TranslateAnimation and the general AlphaAnimation helper both use 500, and the title fade-in and fade-out AlphaAnimations both use 1000. These are clearly two tiers of the same design choice, a short and a medium transition, but nothing ties them together, so tuning the feel of the app means hunting through the file for magic numbers. I want named class-level constants, DURATION_SHORT for 500 and DURATION_MEDIUM for 1000, and every setDuration call to reference them. If they aren't already declared in the class, I declare them there as static final longs so the helpers can use them without any other file changing.

I'm deliberately leaving setStartOffset(1000) on the upward translation as a literal. It's a delay, not a duration, and folding it into DURATION_MEDIUM would couple two things that only happen to share a value today. The interpolators, fill-after flags and listeners stay as they are. The main risk is a wrong value in a constant, which would silently change timing everywhere at once, so a test should build each animation through these helpers and assert getDuration() is still 500 for the translation and transparency cases and 1000 for both title fades, and that the start offset remains 1000.